The switch row binding no longer builds against the rest of the project. It still refers to names that the surrounding code probably does not provide under those names: the view model and switch fields on its base binding class, the observable properties on the switch item model, the value accessor on the observable wrappers, the color utility import and the click-listener helper. I want the binding to compile and work against the current APIs, with exactly the same runtime behaviour: enabled state and alpha, checked state, label text, background, font and colors, click handling, and the data-binding tag on the root.

Today the binding reads its view model from `this.viewModel` and its switch widget from `this.switchView`. It pulls `switchTextEnabled`, `switchTextChecked`, `switchTextLabel` and `tableModel` off `SwitchItem`, and it reads observable values through a field named `t`. It also imports `ColorUtils` from `d0` and calls `SwitchMaterialKt.setClickListener`. The logic around these references is sound. Dirty-flag masks select which parts rebind. Registration ids 0, 1 and 2 tie each observable to its bit. The checked state is only written when it differs from the widget. But every one of these references has to resolve, and I expect they currently do not.

The root cause is a naming mismatch between this class and the code it depends on. I still need to confirm the current names in `OneViewBinding`, `SwitchItem` and the helpers. As I understand the base class, it exposes two generic slots, `firstObject` for the bound variable and `secondObject` for the single child view, so the casts to `SwitchItem` and `SwitchMaterial` stay at the use sites. On the model the properties are probably plain `enabled`, `checked`, `label` and `table`. For the observables, the public accessor is `get()` on both `ObservableBoolean` and `ObservableField`, and calling that is correct regardless of how the backing field is named. `ColorUtils` belongs in `androidx.core.graphics`. The click-listener extension seems to live in `app.ui.BindingPropertiesKt`.

I considered adding aliases in the base class or the model, such as getters named `viewModel` or `switchTextEnabled`, so this file could stay as it is. I would rather not do that. It spreads duplicate names across shared types that other bindings probably use, and it keeps a field-level dependency on the observables' internals. Pointing this one class at the existing names keeps the change local. Using `get()` removes the reliance on a backing field entirely.

The semantics must not move. The masks 0x19, 0x1A, 0x1C and 0x18 stay the same. `setVariable` still accepts only id 1 and still sets bit 8 before requesting a rebind. The 64/32 branch on the enabled value stays. The null handling is unchanged: a null item yields a null observable, which falls back to false or null, and a null font spec leaves size and typeface alone. The ColorStateList order also stays, with checked before unchecked. I should make sure `BindingPropertiesKt.setClickListener` has the same signature and the same effect as the old helper. I also need to check that `secondObject` is assigned from `bindings[1]` in the base constructor, because this constructor only clears its tag.

Beyond this file I expect nothing else needs editing. Still, I want to grep for any remaining `switchView`, `viewModel` or `.t` uses in sibling bindings that might have the same problem. I also want to confirm that the `R.id.dataBinding` tag still resolves.

A test should bind a `SwitchItem`, then flip `enabled`, `checked` and `label` one at a time. After each flip, it should assert that only the matching widget property changed: alpha and enabled, checked state, or text. It should verify that `setChecked` is not called again when the widget already matches the model. It should check that binding null leaves the switch disabled, unchecked and empty. Finally, it should check that a click goes to the listener tied to the current item after the variable is swapped.